When the bottom sheet is resized in the width-handling path of UiEventHandler, the new width does not show up right away. It only appears after some later, unrelated layout pass. The sheet should resize immediately, the same way the player sheet path already does.

In the branch that finds the dialog's design_bottom_sheet view, the code takes the sheet's layoutParams and sets width to newWidth in place. It never assigns the params back. The existing comment admits that the change only takes effect on the next layout pass. Changing a LayoutParams field does not request a layout, so the sheet keeps its old width until something else triggers one. The player sheet branch, described as sizing every player sheet, already reassigns its params so the width change triggers a relayout.

I'll match that approach. I set the width and then assign the params back to sheet.layoutParams, which makes the view request a layout. The old safe-call also has to become an explicit null check, because a null cannot be assigned back. I'll update both comments so they describe the two branches as behaving the same way.

A test should check that the sheet's measured width equals newWidth right after the event, with no extra layout being forced.